The generated JSON adapters each declare their own type token for a field, even when the fields share a type such as a list of strings. They also call field-ID and adapter-lookup helpers under several different names. The adapters should use one shared token per field type and one consistent set of helper calls, so the generated code is smaller and easier to maintain.

LineItemsAdapter writes `items` through `RuntimeAdapters.forValue` with a `LineItemsToken`. It reads the same field with `getAdapter(new LineItemsToken())`, and it takes field IDs from `fieldReader.nextFieldId`. ListPairAdapter does the same thing with its own `ListPairFirstToken` and `ListPairSecondToken`. Going by the casts to `List` and the tokens I'm moving to, all three describe a list of strings, but each adapter carries a separate copy of the token. The other adapters also disagree on naming: `AdapterLookup.forValue`, `adapterFor`, `nextFieldId` and `readFieldId` are all used for the same jobs.

I'm settling on `AdapterBinder.bind` for writing, a shared `StringListTypeToken` for both writing and reading, and `readNameIndex` for field IDs, consistently across the adapters. The field IDs (275 here) and the null handling stay as they are, so the JSON output shouldn't change. I still need to check that `StringListTypeToken` really does describe the same element type that `LineItems.items` uses. I also need to find and update any other caller of the old tokens or helpers. A round-trip test should cover `items` set to a list, set to null, and missing from the input, and it should show the same JSON before and after.